The inner worker class in WeatherAnimate that builds each weather scene is called TestThread, and every thread it starts is named "test". Both names look like leftover scaffolding. They hide what the thread actually does, which is build scene animation sets off the calling thread for both full scenes and single thunder flashes, and they make stack dumps and thread listings hard to read. Please give the class and its runtime thread name descriptive names, and update the comments and the test helper that look the thread up by name.

Right now WeatherAnimate starts a TestThread in two places. One is in onAnimate, where mCaseNum values CASE_3 to CASE_5 map to weatherNum 5, 6 or 7 for a single flash. The other is at the end of the method that turns a weather string into a scene code. Each start creates a fresh instance, names it "test", and starts it. The class reads mWeather into mThreadWeather, builds the background first and then the rest of the scene into mAnimationSet. Nothing about it is test-only, so the name misleads anyone reading the code or a thread dump.

I'm renaming the class to SceneBuildThread and the thread name to "scene". I'm changing both together because the string is what shows at runtime. Renaming only the class would still leave "test" in dumps, and renaming only the string would leave the misleading type name. I also considered an executor or a single reusable worker. That would change threading behaviour, and a new thread per build is deliberate: the comment in onAnimate says each flash gets its own thread the same way intro does. So this stays a pure rename, and the comments that mention TestThread are updated to match.

The thread name is load-bearing in one other place. The Robolectric RunningWallpaper helper walks Thread.getAllStackTraces() and joins any thread named "test" after each 28 ms idle step. If that string isn't changed to "scene" too, the helper stops waiting for scene builds and tests become racy. I should also search the project for any other lookup of "test" or reference to TestThread. Existing wallpaper tests that rely on the join should pass unchanged and are the check that the names stay in sync.